ActionLambda0 no longer builds. Its kind 1 branch, the loading dialog shown on the splash login screen before logging in, still uses DimDialog, the SplashLoadingDialog.dialog field, CallbackLambda and ErrorHandler. These do not resolve in the current package layout. The branch should use the project's current dialog type, ResultDialog, and the current shared field for the loading dialog. The dialog must behave as before: "加载中" text, cancelable, not closed by an outside touch, and no dimming. That gets the class compiling again and keeps other code able to dismiss it.

Right now kind 1 casts target to SplashLoginActivity and creates a DimDialog stored in SplashLoadingDialog.dialog. It inflates dialog_loading1, sets tipTextView to "加载中", and makes the dialog cancelable but not cancelable on outside touch. It sets dimAmount to 0 before showing. It then calls SplashViewModel.login with CallbackLambda(2, this_) and ErrorHandler.instance. Kind 0 and the sensor-manager fallback do not touch any of these references.

I'll keep the dialog logic as it is and point it at ResultDialog, stored in NetUtils.tickerScope. That field is probably the shared place other code now reads to dismiss the loading dialog, and ResultDialog is already what DismissClickHandler works with. I considered keeping a separate holder object just for this dialog, but a second static slot would split where dismissers look.

The login call is the hard part. Its success callback should become a dismissal action built from the activity and kind 2, and its error handler should become a no-op. The dismissal action type is not ready yet. So I'll leave the call as a marked comment and keep only the no-op import for now. Until the call comes back, kind 1 shows the dialog and does not log in, so it has to be restored once that type exists.

Alongside this, DismissClickHandler's ResultDialog constructor should take an ActionLambda0 instead of a generic lambda, so the two line up.

A test should check that invoking kind 1 puts a showing ResultDialog in NetUtils.tickerScope. It should also check that the dialog is cancelable, not cancelable on outside touch, has a dim amount of 0, and shows "加载中". Kind 0 and the fallback branch should return what they returned before.